Our Robolectric tests press buttons by calling performClick directly. That skips the touch path a real user goes through: the view being shown, enabled and actually laid out. A test can therefore pass on a control nobody could press. Taps in tests should behave like real ones and fail when the view could not really be tapped.

Today the nickname test checks that the confirm button is shown and has a height above zero, checks its text, then calls performClick on it. The other tests across the modules do the same, and most of them do not even check visibility first. performClick fires the listener no matter whether the view is visible, enabled or covered, so these tests only prove that a listener is wired up. They do not prove the screen can be used. I want one shared helper that all tests route through, so the rules for what counts as a real tap live in one place.

I will call it statically as tap(view) from host.Taps. For the item views and other list-style views, the helper may need to check that layout has happened. In SubjectTest the returned boolean is used, so tap has to return whether the click was handled. Every performClick call site changes to tap. performLongClick in SearchHistoryAdapterTest stays as it is. The existing assertions on the toast text "请输入昵称" and on the page not finishing should still hold when tap replaces the click.